Each trigger algorithm reads sensor values from the model and has to downcast every value to its concrete data class by hand, for example to EdaSclMeanData. That is noisy and unchecked, and a wrong cast only shows up at runtime. Reading a characteristic's values should give back the right data type directly.

Today `SimpleEdaSclMeanAlgorithm.calculate` calls `model.getValuesForCharacteristic(LanterenCharacteristics.EDA_SCL_MEAN_BUFFERED).get(0)` and casts the result to `EdaSclMeanData`. The other algorithms do the same with `HrMeanData`, `StepsData`, `RmssdData`, `BodyPositionData` and the rest. The cast is only correct because each constant happens to be paired with the matching data class, and nothing checks that pairing. Adding casts elsewhere or wrapping accessors per algorithm would not fix the cause. So I make `getValuesForCharacteristic` return a list typed by the characteristic it is given, probably through a generic parameter on the characteristic constants that other files need. With that in place, the cast here goes away. Elsewhere, imports that become unused, such as `StepsData` and `BodyPositionData`, go away too.

Behaviour stays the same. Only the first value is read, and `get(0)` still throws on an empty list. That is unchanged, and I leave it as it is. The main check is that every algorithm still compiles without casts. A test should confirm that `getValuesForCharacteristic` for `EDA_SCL_MEAN_BUFFERED` returns `EdaSclMeanData`, and that `calculate` still passes `getEdaSclMean()` through to `processData`.